Several short local variable names are hard to read and do not match each other: `p` for the sync payload in the client state, `sw`/`level` for the server world, `bi` for a block item, `ring` for a strand index. Rename them to descriptive, consistent names. Behaviour must not change.

`ClientPlasticState.accept` takes its `SyncStateS2C` argument as `p`. It copies the unlocked flag, XP, elasticity, shape flags, discovered mask, reform cooldown and packed cooldown straight from it. It updates the selection only when `PowerType.byOrdinalSafe` returns a non-null value. A one-letter name hides what the method is consuming. Elsewhere the server world goes by `sw` in some power classes and `level` in `PowerManager`, so the same concept reads differently from file to file. I'm renaming the parameter to `payload`, and the world locals to `world` everywhere. `bi` becomes `blockItem`. The stretch-arm loop counter becomes `strand`, which matches `STRANDS` and its comment.

This is a pure rename, so the ordering and the null check on the selected ordinal stay exactly as they are. I'll keep the existing comment about unknown ordinals keeping the previous selection. A rename can't be pinned by a new test. What matters is that the project still compiles and any existing sync tests still pass. I should also search the remaining files for leftover `sw` or `level` world locals.